Fragments in the presentation layer extend several different base classes (BaseBindingFragment, BindingFragment, and a BaseFragment that also takes a view-model type). I want every binding fragment, including the VIP club screen, on one common base so view-binding handling stays consistent and easier to maintain.

VipClubFragment currently extends BaseBindingFragment<FragmentVipClubBinding>, while other screens use BindingFragment or a BaseFragment with two type parameters that forces an overriding viewModel. I am consolidating these into a single BaseFragment<B> in presentation.ui.base that takes only the binding type. VipClubFragment already declares its own private VipClubViewModel by viewModels() and injects BillingManager, so swapping the superclass and adding the import should be enough. It does not need a view-model slot in the base, which is why the single-parameter form fits better than keeping the view model as a type argument.

Other fragments move too: Splash, Welcome, CallHistoryTabMatches, and onboarding steps through a small abstract base sharing OnboardingViewModel. I still need to check that BaseFragment offers the same binding lifecycle, inflation and clearing in onDestroyView, that BaseBindingFragment did, and whether anything in this fragment relies on a hook only the old class had. A quick check that the screen inflates and binds correctly is the main thing to verify.